The static initializer in ProfileBinding fills viewIdsSparse from raw integer literals such as 2131363750 rather than from named resource ids. Nobody reading it can tell which view lands in which of the 18 binding slots. If resource ids are renumbered in a later build, the literals silently stop matching the layout, and the slots come back null or hold the wrong views. The same view-to-slot mapping is wanted, expressed through the project's R.id references. That keeps the table readable and keeps it in step with the resources as they change.

Right now ProfileBinding's static block creates a SparseIntArray and puts 18 hard-coded integers into it, mapping them to slots 1 through 18. The comment above it explains that slot 0 is the root, so mapBindings is asked for 19 slots. Because the keys are bare numbers, the mapping is tied to one particular generated id assignment. Any change to the resource table would make these entries point at ids that no longer match the intended views, and nothing would fail at compile time. I want each key to be the R.id constant for that view, such as R.id.toolbar for slot 1 and R.id.submit_button for slot 18. The compiler then resolves them and flags any that do not exist.

I keep every slot number exactly as it is. The rest of the class probably reads views back by index from the bindings array, the way SpotsPanelBinding reads bindings[4]. Renumbering would therefore break field assignment. The count stays at 18 entries, so the 19-slot comment remains accurate and I leave it alone. I am not reorganising the table, for example by sorting it by name, because slot order is what the constructor depends on. The odd indentation of the later put calls is harmless, and I leave it too. The same treatment goes to SpotsPanelBinding, ButtonsBinding, LoginFormBinding and the included layout id in SpotsPanelBinding, so the bindings stay consistent.

One thing to check is that each referenced R.id name actually exists in the resources. The other is that the file resolves the right R class, which needs a look at its imports or package. A test should inflate the profile layout through ProfileBinding and assert that each slot-backed field is non-null and is the view with the expected id, for example that the toolbar field has id R.id.toolbar.